When an earlier-analysis broadcast for an alarm arrives without a valid, enabled weather condition, the user is notified of the error, but the alarm is then left with no future trigger. The alarm should be rescheduled for its next occurrence, or disabled if that cannot be done, so it does not silently stop firing.

In the ACTION_ANALYZE_EARLIER branch, when mWeatherCondition is null or not enabled, the code calls notifyError() and leaves the alarm untouched. The old comment assumes that "left as is" keeps the alarm intact. But this broadcast's schedule has already been cleared earlier in the handler, so the alarm probably has nothing pending and will never ring again, even though it still looks enabled.

After notifyError(), I call mAlarmScheduler.scheduleNext(false) and fall back to disableAlarm() if it returns false. I guard this with mAlarm.isEnabled() && !mAlarm.isPast() so I don't revive an alarm that is disabled or already past. I still need to check what the false argument to scheduleNext means, and whether the other error paths already follow this pattern. The Crashlytics logging stays as it is. A test should feed the receiver an earlier-analysis action with a null, then a disabled, weather condition. It should assert that the next trigger is scheduled, that the alarm is disabled when scheduling fails, and that nothing happens for a disabled or past alarm.